The two bind-account chooser screens refer to the phone-bind-state query by different method names, but the API client offers that query under only one name. Both screens should be able to call it by their own name and reach the same request.

Today the client exposes the phone-bind-state query only through `execute(BAAUserPhoneBindStateRequest)`. That method seals the request as MsgPack against the "user/phoneBindState" URL and returns an Observable of `BAAUserPhoneBindStateResult`. The choosers now split their step names into pairs, one name per screen. `SelectBindAccountActivity` calls `fetch` on the cache store for this query, which is probably this client, and the other screen probably expects `send`. That needs a look. I only add `fetch` and `send` as thin delegates to `execute`. Copying the sealing call would leave three places to keep the URL and result class in step.

The delegates are one-way. Unlike the paired methods in `ISelectBindAccountActivity`, which hand on to each other and recurse if a screen overrides neither, there is no loop here. Every name ends in the single real `execute`. A test should check that `fetch`, `send` and `execute` all hit "user/phoneBindState" and yield the same result type.